The audio selection processor still reads store config entries by their old names: activeSource, audioSelections and remoteAudioTrack. The store's config has been consolidated around period-based naming, so these no longer line up. The processor should follow the unified store naming, so that selected-audio change events keep working locally and while casting.

SelectedAudioProcessor combines two config flows for local playback, the active source key and the audio selections map. It then finds the first selection key that matches the active source and reports the change. For the remote case it collects the remote audio track flow and wraps it in an AudioSelection. The store config now uses period-oriented names: activePeriodId, selectedAudio and remoteSelectedAudioTrack. The sibling processors (available audio, preferred quality, forced subtitles) are being moved to the same names, so this one has to follow to stay consistent.

This is a rename only. The combine logic, the firstOrNull key matching and the null case when no key matches the active period stay as they are. The lookup still reads selectedAudio.value rather than the combined emission, as before. A test should check that a matching period key still emits the selection. It should also check that a non-matching key reports null, and that remote track updates still emit through emitAudioChanges.